In 下载管理, moving a downloaded song into the 酷狗, 网易云, QQ or 酷我 folder names the copy after the row's title. A row loaded from the database shows only the song name, so the copy lands under a name without its extension. The other music apps probably won't list that file as a song. The copy should keep the source file's own file name.

Each of the four move actions in 下载管理 builds its target as the app folder plus 高级列表框_已下载.取项目标题(项目索引2). Rows that are built from the database carry only the song name as their title. The full path sits in the row tag, which the code reads as 源地址. So the title is the wrong source for a file name. I can't just strip or append an extension to the title, because the title's form varies. Instead I take the part of 源地址 after the last "/". I find that slash with 倒找文本 and cut the rest with 取文本右边. I use the text helpers that are already in use in the project and apply the same expression in all four branches.

Copy-then-delete stays as it is. The source file and the row are removed only when 复制文件 succeeds. I update the comment in the 酷狗 branch to match. The test inserts a music_table row whose path ends in 小林-晴天的风.mp3. It then picks 迁至酷狗音乐目录 and asserts the file exists at kgmusic/download under that exact name.